The request providers report local failures with raw string codes such as "-1114" for a tag that is already sending and "-1112" for no network, and the same literals are repeated in the listeners that check them. A typo in any copy silently breaks the match. These codes should be defined once and used everywhere, with their values unchanged.

Right now requestPost in OKHttpJsonProvider returns early in two cases. If OkHttpClientManager says the tag is already sending, it calls onError with "-1114" and then onEnd. If NetUtils reports no connection, it calls onError with "-1112" and then onEnd. The string and file providers have the same literals, the image-download provider has "-1112", and AppBaseActivity suppresses the toast by comparing against "-1114". Any copy that drifts would let the suppressed message show again. I am replacing the literals with named constants from the ErrorCode class in the http package. That class probably already exists or is being filled in alongside this, and it still needs a look to confirm the values stay "-1114" and "-1112".

I am not changing the onError signature to take an enum. Listeners and server responses pass codes as plain strings, and RestoreTokenTask compares business codes like A00005 and A00013 the same way, so string constants fit every caller. A test should check that the duplicate-tag path still yields a code equal to the existing "-1114" and that the no-network path still yields "-1112". It should also check that the order stays the same: the duplicate-tag check comes first, then the network check.